The account screen no longer builds against the shared code it depends on. Several helpers, a view-model method, a list item's field and a layout view have been renamed to clearer names, and the fragment still calls them by their old names. Please bring the fragment back in line so it compiles. The wishlist toggling for "recommended for you" items, the favourites separator, the report/feedback tap on the profile text and the error toast should all behave exactly as they do today.

Today the fragment calls `model.toggleWishlist` and `model.updateWishlistItem` with a `productItem` argument. It builds the favourites `IxleraListItem` from `item.loggedIn`, wires the report click onto `binding.emptyText`, and calls `sendProblemReport(message = model.message.value ?: "-")`. It also shows `ErrorUtils.getGenericErrorMessage` in the toast. Each of those names has been renamed in the code around this screen. Other screens are being updated to the new shapes the same way; for example, a bottom-sheet dialog now overrides a `backgroundColor` property instead of a getter. So the problem is purely that this caller is out of step.

My plan is to keep every call site where it is and only switch to the new names. The wishlist calls take `item`. The list item's third argument reads the item's `showTopSeparator`, which is probably the same flag renamed to say what it controls. The click listener goes on `binding.primaryText`, which I take to be the same view under its new layout id. The report helper becomes `sendAppFeedbackEmail`, and its parameter name `appVersion` suggests `model.message` already carries the version text. I'm keeping the `"-"` fallback. The toast uses `getCommonErrorMessage`. I'm not adding wrappers or aliases for the old names, because the old names are meant to go away.

Two spots still need a look. I need to confirm that `showTopSeparator` carries the same value `loggedIn` did, because otherwise the separator would change for logged-out users. I also need to confirm that `primaryText` is the view users tap today. A test should check three things: the report tap still logs the `REPORT` analytics event and opens the feedback email; toggling a recommended item still uses the `ACCOUNT_RECOMMENDED_FOR_YOU` list type; and the error toast still fires once and is reset so it does not replay.